The attendance module's statistics page has no automated tests yet, and the shared helpers in the attendance test base class cannot support them. The statistics page carries tab strips of its own, so picking a module tab by label can land on the wrong tab strip. Screens left over from earlier tests also keep reacting to app-wide events, so one test can change what the next one sees. Tests need to drive the statistics calendar by tapping a specific date, the way a user does. The module's tab bar, its badge and the leave-request flow should keep working as before.

Right now the base class finds the module's tab bar by calling findViewById with R.id.tabLayout on the activity. The statistics page, CountFragment, inflates its own TabLayout with that same id, since it switches its own lists through count.getView().findViewById(R.id.tabLayout). That page sits inside R.id.frameLayout. Once it is showing, the activity-wide lookup is a depth-first search that can return the inner tab strip. Then tabLabels reports the wrong labels, and tab() selects a tab on the wrong bar. ClockInTest reads the request badge through the same lookup, so it shares the risk.

I don't want to rename an id in production layouts just to suit a test. Instead I'll find the module's own bar structurally: go to the parent of R.id.frameLayout and return the direct child that is a TabLayout. The page's nested tabs sit below the frame and can never match. If there is no such child, I throw an AssertionError with a clear message so the test doesn't fail later with a null pointer. ClockInTest should use this same lookup for its badge. tab() itself gets simpler: it selects the tab at the label's index instead of looping over the labels. I'm also dropping the explicit looper idle after selecting. The statistics helper calls settle() after tab() anyway, but I still need to check that page() and the existing callers see the selected page without it.

The second problem is the event bus. The module's screen subscribes to EventBus.getDefault(), and activities built in these tests are never destroyed, so they never unregister. The default instance is static, so subscribers from earlier tests stay registered, and events posted in a later test reach stale screens. Unregistering in a teardown would mean keeping track of every screen, and destroying activities could have side effects of its own. Instead, in the @Before method I set EventBus's package-private static defaultInstance to null by reflection, and getDefault() then builds a fresh bus. This depends on the field name in the library version we use; if it changes, getDeclaredField fails loudly rather than silently. The method keeps resetting FixedGeocoder.addresses, and I'm renaming it to describe the whole fresh-process setup.

Third, the statistics tests need to tap a day in the MaterialCalendarView. I'll walk the view tree, and for any view whose simple class name is DayView, read its date through a reflective getDate call and compare it with CalendarDay.from(year, month - 1, day). The callers pass months as 1 to 12, while this CalendarDay factory is zero-based. On a match I call performClick. I use reflection because the day view class probably isn't accessible from the test package. One edge case: the calendar's pager may hold neighbouring months, and if the same date appears in more than one view, each of them gets clicked. I'll watch for double handling.

The tests should pin down several things. Month statistics have to follow the job and status filters. Tapping a day in a person's calendar has to list that day's records or leave. ClockInTest's tab labels and badge have to keep passing with the new lookup. The rejected-leave test should also confirm that tapping a rejected request reopens the form with its reason filled in.